The buy screen's evaluation list still points at the old item layout and the old avatar view ID. Item layouts are moving to an item_-prefixed naming scheme alongside the other buy-screen adapters. The evaluation list must keep inflating and showing reviewer avatars once the old layout name is gone.

Today EvaluationAdapter passes R.layout.evaluation_item to BaseQuickAdapter. It binds through EvaluationItemBinding, and in convert it hands item.head_img to ImageLoader.loadUrl on civEvaluationHead. As the existing comment says, it does this on every bind, even when the URL is empty. The evaluation layout is being renamed to item_buy_evaluation. The avatar view in that layout probably gets the ID avatarView. So the layout reference and the generated binding field both have to follow, or the build breaks.

I'll only update the two references and leave the EvaluationItemBinding type alone. Whether that generated class name still matches the renamed XML needs a look, because data binding names classes from the layout file name. The adapters for roll, package and buy record are changing in the same way, and BuyActivity moves to activity_buy. A check should confirm that the evaluation list inflates and that avatars load, with blank URLs still going through loadUrl.